The adapter behind the recent-stations list is named `RwcentAdapter`, a misspelling of "Recent". This makes it hard to find and confusing next to the rest of the codebase. The class should carry a correctly spelled name, and the recent-stations screen should show and behave exactly as it does now.

`RecentFragment` imports `RwcentAdapter` and, in the observer on `queryRecentListOfRadioData`, builds a new one from `requireActivity()` (passed twice, as context and as store owner), the list, and `viewLifecycleOwner`. Nothing in the fragment's logic is wrong. The problem is only the typo in the class name. I'm renaming the class to `RecentAdapter`, moving it to a file that matches, and updating the fragment's import and constructor call. I'm leaving the constructor signature alone so this stays a pure rename. While in the adapter, I'll also rename the local `favRadioListData` variables that shadow the parameters, to `station` and `recentStation`. That's a readability fix only, and the same values still go to `tryEmit` and `deleteIntoRecentStattionDatatbase`.

Any other references to `RwcentAdapter`, for example in another fragment or in layout tools attributes, still need a search. The build will catch leftover Kotlin references. No new test is needed beyond checking that the project compiles and the recent list still renders, plays, and removes stations.